Everything that touches saved fixed phrases is broken. Adding a phrase, saving a list of them, reading them back in display order, deleting one or several, reordering after a delete and checking whether a phrase already exists all fail at once with a NumberFormatException. The same fault shows up in the error-word correction store, the websocket token header handling and the version-control string building. Users cannot manage their phrase templates at all. These operations should run normally again: phrases are stored encrypted, listed in order, shifted after deletion and found by lookup, with no exception on any path.

Every method in FixedPhraseDao is built around guard checks of the form Integer.parseInt("") != 0 or == 0, which decide between a dead branch that nulls things out and the real branch that does the work. Integer.parseInt on an empty string never returns a value; it always throws NumberFormatException. So the first guard in each method throws before any real work happens. In the transactional methods that is inside the try after ActiveAndroid.beginTransaction. How the surrounding handler reacts still needs a look, but either way no row is read, written or deleted. containsPhrase and the plain list method have no transaction and simply throw to the caller.

A second form of the same fault is harder to spot. Several guards parse a local instead of a literal: flagText, selectFlagText, and deleteFlag, which is derived from flagText. Going by the assignments I can check, these locals are set to "" or to emptyText, which also holds "", on the paths leading up to the parse. Fixing only the literal parseInt("") calls would still leave parseInt(flagText) throwing further down, for example before item.setDisplayOrder, before the encrypt step in the update path, and before args[0] = id in the bulk delete. Those call sites need the same treatment.

I will replace every one of these parse arguments with the literal "0". That makes each guard evaluate to the real branch: != 0 checks take the else path and == 0 checks take the then path. The existing control flow stays in place. I considered deleting the dead branches and the step/flag bookkeeping outright, which would read better. But the same pattern runs through ErrorWordCorrectionDao, TokenHeaderConfigurator, VersionControl and more. Restructuring every method by hand raises the chance of breaking the ordering and argument wiring these methods depend on. A uniform literal swap is easy to review and behaves the same everywhere. Wrapping the parses in try/catch would only hide the problem.

I need to check what the real branch now does, since it has never run. In the delete-by-id loop, args is allocated as a one-element array and args[0] = id is filled in before from.where(whereClause, args).execute(). In containsPhrase, argCount becomes 1 so the array has room for the encrypted phrase. In the reorder-after-delete path, shiftArgs[orderIndex] = displayOrder must point at an allocated array, because the else branch allocates it only when the guard passes. The dead branches assign null to table, from and item. Those must never run again, or the next dereference fails.

The companion files need the same fix, because they share the pattern and break the same way. That includes the digits variable in ErrorWordCorrectionDao, which is assigned from nextDigits and "" just like flagText. After the edit I should search the project for any parseInt call still fed "" or a variable assigned only from "", since more files are involved than the ones I have open.

A test should go through the DAO against a real ActiveAndroid database. It should insert phrases and read them back in displayOrder order with the decrypted text, and update one and confirm the change. It should delete a middle entry and confirm the later display orders shift down, and bulk-delete by ids. containsPhrase should return true for a stored phrase and false for an unknown one. Above all, no call on any of these paths should throw NumberFormatException.